Across the Android plugin code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 13 or 11, or against local copies of constants. These are hard to read and easy to get off by one. Every check should state the named Android version it means.

In this service, two places branch on `Build.VERSION.SDK_INT > 20`. One chooses `pm.isInteractive()` over `pm.isScreenOn()`. The other sets the notification category and high priority. The comment already says "API 21 and later", but the code expresses that as "greater than 20", so a reader has to translate it back. Writing `>= Build.VERSION_CODES.LOLLIPOP` means the same thing, because Lollipop is 21, and it states the intent directly. It also matches the platform constant that lint understands. Inlining 21 would still leave a magic number, and adding a private constant would repeat what the SDK already provides.

The same cleanup applies to the other checks: the identical notification block in the local push receiver, the HONEYCOMB_MR2 and HONEYCOMB checks, GINGERBREAD in `@TargetApi`, and the hand-written JELLY_BEAN_MR1 and M constants, which can be deleted. Behaviour must not change at the boundary. API 20 still takes the older path and API 21 takes the new one. Since the constants compile to the same integers, a review of each boundary should be enough to confirm that.